The water pump destroys water when the block it outputs into cannot take a full batch. Each push offers 50 units to the neighbour on the output side and then always removes 50 from the pump, even when the neighbour is full, nearly full, holds a different fluid or cannot hold fluid at all. Players lose water for no reason, and a pump next to a full tank keeps emptying itself into nothing. The pump should only lose as much water as the neighbour actually accepted, in all four facings, so that fluid is conserved.

Right now the output step checks that tank index 1 of the pump holds at least 50, then picks the neighbour on the side opposite the facing: z+1 for NORTH, z-1 for SOUTH, and x+1 or x-1 for the two east–west cases. It gets the neighbour's fluid handler capability and calls fill with a FluidStack of 50 water in EXECUTE mode, throwing the return value away. Then it gets the pump's own handler and calls drain with a hard-coded 50, also in EXECUTE mode. Nothing ties the two amounts together.

That is the cause of the loss. fill reports how much the target really accepted, and that can be anything from 0 to 50: a tank with 20 space left takes 20, a full tank or one holding another fluid takes 0. The pump still drains 50 either way, so the difference disappears. The same happens when the neighbour has no fluid capability at all. fill is then never called, but the drain still runs as long as the pump's own handler exists.

The simplest sound fix is to keep fill's return value in a local int, which I'll call _filled and start at 0 before the direction branches, and pass that number to drain instead of 50. I did consider running fill and drain in SIMULATE first to agree on an amount and only then execute. That is more code repeated four times, and it buys little here. The pump's tank is already known to hold at least 50 before we offer 50, so the only limit that matters is how much the receiver can take, and fill in EXECUTE mode already reports that. Skipping the push unless the neighbour takes all 50 would also stop the loss, but it would stall transfer into a tank with only a little room left, and that is worse behaviour.

A few edge cases fall out of the 0 start value. If the neighbour has no handler, _filled stays 0 and the pump is asked to drain 0, which should be a no-op. If the neighbour rejects water entirely, fill returns 0 and again nothing is drained. Each call takes at most one facing branch, so one shared variable is enough. I'm leaving the threshold of 50 and the choice of output side alone. One thing still needs a look: drain(int) on the pump's handler drains from whatever tank that handler chooses. That may not be tank index 1, which is the tank the level check reads. This change doesn't alter that, but it is worth confirming the pump's handler drains from the output tank.

All four direction blocks have the same fill-then-drain pair, so each one needs the same edit, including the two more deeply nested east–west branches. The comment above the output step also has to say that the push fills up to 50 and drains what the neighbour took. Other procedures in the project that push fluid the same way may well share this flaw and probably deserve the same treatment.

A test should place a pump with at least 50 in its output tank next to a receiver and check that the fluid is conserved. With an empty receiver, 50 should move. With a receiver that has only 30 free, the pump should lose exactly 30. With a full receiver, or one holding a different fluid, the pump's level should not change. With a neighbouring block that has no fluid handler, the pump should lose nothing. Each case should be run for every facing.